When a VK request fails, the error is swallowed: the stack trace is printed and the caller gets null, the same result as an empty response. Callers cannot tell a failure from an empty result. Failures should reach the caller as exceptions.

Right now `sendRequest` wraps everything in a catch of `Exception` that only prints the stack trace and falls through to return null. Its signature already declares `OAuthException`, `VKRequestException` and `JSONException`, but none of them can escape. So a bad token, a request error, or a "response" that is an array or missing all look the same as a null response or empty body. I want null to mean only a null response or an empty body, and every failure to propagate.

Removing the try/catch entirely would let unchecked exceptions out raw and would not compile if other checked exceptions come from `getCode` or the network call. So I keep the catch and the printStackTrace, and rethrow the three declared types as they are. Anything else gets wrapped in a `VKRequestException` with code 0 and the original message. The comments need updating too. Callers of `sendRequest` probably rely on null today and still need a look. Tests should check that an empty body returns null, that an array "response" throws `JSONException`, and that a generic failure comes out as `VKRequestException`.